In the cache sync task for Audio64572, the two preference values are held in locals named bootstrap and precache. Those names say nothing about the settings behind them, which are CachePreferences.isCachingEnabled and isForceStopEnabled. The comments repeat the same misleading words, so a reader can't tell which setting guards the downloaded-flag clearing and which guards re-requesting queued items. The names and comments should state the setting each value comes from, matching the other cache sync tasks, with no change in behaviour.

The task reads CachePreferences.isCachingEnabled() into bootstrap and CachePreferences.isForceStopEnabled() into precache. It uses bootstrap in two places: in the main loop and in the later loop over playlist positions, a downloaded item is marked not downloaded unless bootstrap is true and Audio64572.isCached(owner, id) holds. It uses precache to decide whether a QUEUED item that is cacheable and not cached gets requestDownload again. The logic is fine, but the names make it look like some startup or prefetch mode is in play. The comments ("unless bootstrap is on", "With precache on") spread that confusion.

I'm renaming the locals to cachingEnabled and forceStopEnabled, after the getters they come from. I'm choosing this over inlining the getter calls at each use. The values are read once before the loop, so every item in one pass sees the same setting. Calling the getters inside the loop could change that if a preference flips mid-pass. I'm also rewording the two comments to say "caching" and "force-stop". The same cleanup is going into TrackInfoTask, CacheSyncTask2 and CacheSyncTaskAlt, so all the sync tasks share one vocabulary. CacheSyncTask2 still keeps downloadsAllowed for the force-stop value, and CacheSyncTaskAlt's autoDownload reads a different preference.

This is a pure rename, so no condition, comparison or call order changes, and both usages of the first variable need the new name. Any existing tests of this task should pass unchanged. A useful check is one that runs both loops with each preference combination. It should confirm that downloaded flags are cleared only when caching is off or the item isn't cached. It should also confirm that queued items are re-requested only with force-stop on.